The launcher's background worker can only be waited on from inside the import tests, and only by naming a view field whose enabled state signals completion. The upcoming Vulkan driver tests also drive that worker, but they need to wait on other outcomes. Test code needs one shared way to wait for the worker on any condition, failing clearly if the worker never finishes.

Right now `ImportTest.awaitWorker` takes the launcher and a field name. It reads that field by reflection as a `View` and loops up to 500 times: idle the main looper, return if the view is enabled, sleep 10 ms. If it runs out, it fails with "the worker did not finish". That works for the import flow, where the `language` spinner stays locked while an import runs. The driver-install tests, though, will probably wait for a dialog, a toast or a file rather than a view's enabled state. A field-name parameter cannot express those conditions.

So I'll move the wait into `TestFiles` as `await(BooleanSupplier)`, next to `idle()`. It keeps the same 500-step, 10 ms budget and throws an `AssertionError` with the same message. The loop checks the condition first, so a condition that is already true returns at once. Each step sleeps and then idles, so whatever the worker posted has been run before the next check. There is one final check after the loop. In `ImportTest` the helper goes away, along with the now-unused static import of `idle`. The import flow keeps asserting that `language` is disabled right after the folder is picked, then waits with `language::isEnabled`.